The custom views PageIndicatorView and TabIconView read their XML attributes through a hand-kept Styleable class. Their switch statements match on literal positions (0, 1, 2 and so on), and a comment warns that these must follow the array's order. If an attribute is added, removed or reordered in the declare-styleable, values quietly go into the wrong fields, and nothing catches it at build time. The views should resolve their styleable arrays and attribute indices from the app's generated resources. That way each attribute is matched by name and stays correct whenever the attribute declarations change.

Today PageIndicatorView obtains its TypedArray with Styleable.PageIndicatorView from com.caldenex.res. It then walks getIndex results and switches on bare integers 0 through 8. Those map to indicatorCount, selectedIndex, the selected, unselected and background drawables, indicatorSize, and the vertical margin, horizontal margin and horizontal padding. The code only works if that external array lists attributes in exactly that order. The comment above the switch admits as much. TabIconView has the same pattern, with more cases. Nothing ties the literals to the attribute names, so any reordering in the styleable leads to silent misassignment. A reordering could, for example, read a drawable resource ID as a count.

The fix is to use the aapt-generated R.styleable from com.caldenex.healthhandan. I pass R.styleable.PageIndicatorView to obtainStyledAttributes and switch on the named index constants such as R.styleable.PageIndicatorView_indicatorCount. Those constants are the positions within the generated array, so they agree with what getIndex returns. In an application module they are compile-time constants, so they work as case labels. I could keep the literals and add a unit test that asserts the order, but that still leaves two sources of truth. The named constants remove the duplication and delete the need for the warning comment. The old Styleable import goes away in both views. The Styleable class itself, and any other users of it, still need a look before it can be deleted.

Edge cases are unchanged. Each branch keeps its default: count 1, selected index 0, and dpToPx(3.0f) for sizes and margins. Attributes missing from the XML are simply never iterated. The default branch still handles anything unexpected. I'm relying on the attrs.xml names matching the constant names I use, such as indicatorHorizontalPadding and tabEmptyBackground. That needs checking against the declare-styleable entries. The ordering comment in the PageIndicatorView constructor about reading attributes before building layout params stays valid. TabIconView's note about filling fields before inflation also stays valid.

A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field got the right one, for example a count of 5 and a selected index of 2, and that size and margins are separate dimensions. With that test, a reordering of the declarations would be caught immediately.